In AgoraLiveClassesActivityMembersInjector, the provider fields and constructor parameters carry misleading names. The SchedulerProvider provider is called appUtilsProvider, the ViewModelFactory provider is called baseHelperProvider, and the UxCamTracker provider is called dataStoreProvider. Anyone reading or wiring this injector has to check the generic types to learn what each provider really supplies, which makes a swapped argument easy to miss. Please rename them so each name matches the type it provides, the same way the other activity members injectors are being aligned. Injection behaviour must stay exactly as it is.

Right now the injector holds five providers. Three of them have names that don't match their types: appUtilsProvider is a Provider<SchedulerProvider>, baseHelperProvider is a Provider<ViewModelFactory>, and dataStoreProvider is a Provider<UxCamTracker>. In injectMembers the base fields are set in a fixed order. injectDataManager comes first, then injectAppUtils with the scheduler provider's value, then injectBaseHelper with the view model factory, then injectDataStore with the UxCam tracker, and finally injectPresenter. The wiring is correct. Only the names mislead, and that invites mistakes whenever someone builds this injector by hand with positional constructor arguments.

I'm renaming the fields and constructor parameters to schedulerProviderProvider, viewModelFactoryProvider and uxCamTrackerProvider. That matches the naming used in the sibling injectors for OnlineBatchDetailActivity, ContentActivity and CategoryListingActivity. The code also suggests a second option: renaming the BaseActivity_MembersInjector methods injectAppUtils, injectBaseHelper and injectDataStore. The sibling injectors already call injectViewModelFactory and injectUxCamTracker. Whether BaseActivity_MembersInjector really exposes both sets of names, or whether this file's calls need updating, still needs a look. I'm keeping those calls as they are here, so this stays a local rename with no behaviour change.

The constructor parameter order stays dataManager, scheduler, view model factory, UxCam tracker, presenter. Callers pass arguments by position, so they shouldn't break. I still want to check every construction site to make sure the arguments line up with the types, since the old names may have hidden a mistake. The presenter still gets injected last, after the base fields, and each provider's get() is still called once per injection, as the comment says. For a test, I'd build the injector with distinct mock providers, run injectMembers, and verify three things: each base setter receives the value from the provider of the matching type, each get() is called exactly once, and the presenter is injected after the base fields.